The analytics code crashes on phones that have no Bluetooth adapter, and on phones that refuse to report the adapter name. Two paths are affected: building the device name that gets sent, and building the device info text. On such phones, analytics should still go out, using the manufacturer and model as the name. The info text should simply leave out the name line rather than crash the app.

Right now, when the BLUETOOTH permission is granted, the name path calls BluetoothAdapter.getDefaultAdapter() and then getName() outside any try. Only URLEncoder.encode sits inside the try. A null adapter, or a getName() that throws, therefore escapes the existing catch. The catch also leaves name in whatever state it was in, instead of falling back. The info builder calls the same two methods with no guard at all. I'll move the adapter lookup and getName() inside the existing try and set name = machine in the catch. That way every failure ends where the no-permission branch already ends. A null name from getName() would throw in encode, so it lands in the same fallback.

For the info text I'll wrap the Name line in its own try and do nothing on failure, so the rest of the report still builds. I could add explicit null checks instead, but catching covers both the missing adapter and a refusal to give the name with one construct. Tests should cover three cases with a shadowed adapter: no adapter, an adapter whose getName throws, and the normal case. The normal case should still send the URL-encoded name.